When every platform tied at the same waterfall priority has a share (percent) of zero, the banner waterfall fails instead of rotating through them, so no ad is shown. Tied platforms with no share should still be tried in turn, and the banner should fill.

Both pickers among tied platforms draw a random number bounded by the tier's summed share. In DAUBannerWaterFallController that is rand.nextInt(percent), and in getRotaPlatConfig it is nextInt(fix). A sum of 0 makes nextInt throw, and the comments even say so. A config where every tied platform has percent 0 is plausible, so I want a draw of 0 in that case rather than a guard that rejects the tier. With r or per at 0, the existing loop already falls through to the last tied entry, the same path rounding can take, so the selection code needs nothing else. I'll update both comments to say so.

In DAUWaterFallController, a failure callback from a rotation that startRequestAd has since replaced could still record a fail time. I'll gate it on task == ReqAdTask.this. The test ties two platforms with percent 0, 902 failing and 901 filling, and asserts the banner still reaches "shown". The class doc should mention the no-share case.